The table classes that extend BaseTable override the same hooks under different names: fromBytes, parseRow, parseRecord and parseFromBytes; getColumns and createColumns; toContentValues and getContentValues. This makes the storage layer hard to follow and easy to break when adding a table. The overrides should use one consistent set of names.

StoreFilterStore overrides three BaseTable hooks under its own names. fromBytes parses a PBStoreFilter into a StoreFilterItem. getColumns returns the column list, where version -1 or 4 adds listId. toContentValues calls super and then puts listId. Sibling tables spell the same hooks differently. ListCategoryGroupTable has parseRow, ListCategoryTable has parseRecord and createColumns, and MealPlanEventTable has getContentValues. Because the names differ, any code that calls these hooks, such as AnyListDatabase.createTable calling getColumns, depends on whichever name that class happens to use. I am settling on deserialize, getExpectedColumns and createContentValues across every table.

In this file, only the three override names and the super call inside createContentValues change. The parsing, the version checks and the listId value behave as they do today. Because the methods carry @Override, any table I miss fails to compile. Every BaseTable subclass and every caller needs updating, and the base class probably does too. A test should confirm that version -1 and version 4 still include listId and that the content values still carry listId.